Signing in does not reliably tell the server about this device's push registration. When a customer signs in through the SoldezoAuth bridge module and the app already holds a push registration id, that id should be sent to the server for the new session as a `push_token` form body. The call must not hold up sign-in: the promise JS waits on has to settle without waiting for the server's answer. Otherwise a signed-in customer may not get notifications, or a slow server stalls sign-in. The sign-in test should prove both parts.

The sign-in test in AuthModuleTest calls `updateAuthState` with a customer id, tokens and the corridor "GBR-FRA". It then checks that the promise settled without an error code, that a session exists, and that the logging session id changes. Nothing in it looks at network traffic. The test class has no server of its own, so any request sign-in made would go to whatever base URL the app's config holds. To assert on the push-token registration, the app needs a server I control.

I start a `MockWebServer` once per class and set `soldezo.baseUrl` as a system property before any app launches. `AppConfigStore` reads that property when the application starts, and each `@Before` starts a new launch, so the property has to be in place first. That means a `@BeforeClass` hook, not the per-test launch. The `@AfterClass` hook clears the property and shuts the server down, so other test classes see the default again.

The important part is ordering. Checking that a request arrived is not enough, because a registration made on the thread that calls `updateAuthState` would also arrive. So the server's dispatcher blocks until a latch is released, and I release the latch only after `updateAuthState` and the looper idle have returned. If registration were synchronous, sign-in could not return until the dispatcher gave up after its 5-second wait. The dispatcher would then record false, and `KnowledgeServer.await` on that flag would fail. If registration runs on a background scheduler, the dispatcher sees the latch open and records true.

Before signing in, I seed `push_registration_id` as "fcm-1" in the "forex_rate_cache" shared preferences, which is probably where the app keeps the id. The name looks unrelated to push tokens, and why the id lives there is unclear. I then take the recorded request and assert its body is exactly `push_token=fcm-1`. The case with no saved id probably should send nothing. Other tests sign in without seeding one, including OutOfWalletViewTest, which now signs in before opening its view. It still needs a check that an unexpected registration request would not get in the way of that test's queued responses.

Beyond this test, the session's REST interface becomes public on `SessionAdapter`, so session-scoped calls like this registration, and the out-of-wallet quiz, go out with the signed-in cookies. `SoldezoReactPackage` now takes the `AuthSessionManager`. Every place that builds it has to pass one: the Dagger `bridge` provider and KnowledgeArticleViewTest.